The product selection screen for quotes builds each list row inline, inside the list body, along with the price-edit handling. This makes the row hard to reuse and keeps the screen's row logic tangled with its layout. I want each row drawn by its own piece of code that receives the list, the view model, the logged-in user and the screen's price-edit state. Tapping a row's price must still open the edit dialog, pre-filled as it is today. The confirm button in the top area should also show content beside its check icon, not the icon alone.

Today `ProdutoSelecaoScreen` holds `produtoSelecionado` and `precoField` as delegated `remember` states. In `items(vm.listaProdutos)` it renders an `ItemSelecaoCard` for each product, reading the quantity and unit price from `vm.itensSelecionados[p.codigo]` and falling back to `p.preco`. Price editing is allowed only when `usuarioLogado?.alteraPrecoVenda == true`. The edit callback sets the selected product and a `TextFieldValue` holding the formatted price, with the cursor placed at its end. A thin `HorizontalDivider` follows each row. Because a delegated local's `MutableState` cannot be handed to another function, the row body cannot take those states with it as things stand.

I plan to keep the two states as `MutableState` objects, `produtoParaEditar` and `novoPrecoValue`, and still delegate `produtoSelecionado` and `precoField` from them. That way the dialog and the rest of the screen keep reading the same names without edits. The list then switches to index-based `items(vm.listaProdutos.size)` and calls `ProdutoSelecaoItemContent` with the list, the view model, the user and both state holders, applied to the item scope and the index. I could pass callbacks instead of the raw states, but handing over the states lets the row set the product and the field value in one place, exactly as the inline code did. Separately, the confirm button gains a second child after its `Icon`, taken from a composable singleton whose odd name is unclear. It probably renders a label.

Edge cases need care. With index-based items, the row must read `listaProdutos[index]` from the list it was given, and paging that grows the list has to keep indices valid. Neither version supplies item keys. The trailing loading row that is appended after existing rows is left as it is. The extracted row still needs a look to confirm it keeps the quantity and price fallback, the `alteraPrecoVenda` gate, the cursor-at-end selection and the divider. Tests should pin these down: tapping edit opens the dialog with the formatted current price, add and remove change the quantity, price editing is unavailable to users without permission, and the confirm button shows its extra content.